The room binding classes, including ItemRoomMicBaseRigBinding, implement androidx's ViewBinding. They should all implement the project's own binding interface instead, so that code relying on that contract can accept any of them and get the binding's root view.

Today ItemRoomMicBaseRigBinding imports androidx.viewbinding.ViewBinding and implements it. Its root is a TextView, returned by getRoot(), and it also holds a text field. The project has its own interface, sayjadthmer.sagnbrlamer_2, whose purpose the name doesn't make clear. It declares saveibgomer(), which returns a View. Because this class and its sibling room bindings do not implement that interface, any code typed against it cannot take them. I am switching the implements clause, dropping the now-unused androidx import and adding saveibgomer().

I have saveibgomer() delegate to getRoot() rather than return rootView directly. That keeps one source of truth, and it matches what every sibling binding (RoomTipBinding, SimpleBinding and the rest) is doing. getRoot() keeps its @Override. That probably means the new interface declares getRoot() too, so I still need to check that. Callers that expect androidx ViewBinding also need a look. A test should check that saveibgomer() returns the same TextView instance as getRoot().